When the emoji filter is installed on NoEmojiEditText, any input filters already set on the field, such as a maxLength declared in XML, stop working. Blocking emoji should keep those existing limits in place, so fields still enforce their configured length and other constraints.

Right now installEmojiFilter calls setFilters with a fresh array that holds only an EmojiInputFilter. Because setFilters replaces the whole filter array, whatever was there before is thrown away, including the length filter that a maxLength attribute in XML installs. The Javadoc even admits this. So a field that is meant to block emoji and cap its length only blocks emoji.

The fix is to read the current filters with getFilters, copy them into an array one slot longer with Arrays.copyOf, put the new EmojiInputFilter in the last slot, and pass that array to setFilters. I prefer this to hardcoding a length filter in the class because it keeps any filter set from XML or code, not just maxLength. The Javadoc needs to say the emoji filter is appended. One edge case: calling the method twice would append a second emoji filter. That is probably harmless, but worth a look. A test should set maxLength in XML, install the emoji filter, and check that both the length cap and emoji rejection still apply.